The RTSP player's video decoding thread can leave hardware decoders unreleased. If dequeuing an input buffer throws, or a packet is larger than the input buffer (width*height bytes), the thread ends without releasing its codec. Repeated failures can exhaust the device's decoder instances. The stop and seek flags are plain fields shared across threads, so the decode loop may never see a stop. Separately, in the default 1920x1080 case the fixed parameter set fed to the decoder should match what file playback uses for the same state. Failures should end playback cleanly and free the decoder.

Both video thread entry points in RTSPPlayer, the one taking width, height, SPS and PPS and the no-argument one that picks fixed parameter sets by state, follow the same pattern. Each creates a MediaCodec into the video_decoder field, configures it and loops on dequeueInputBuffer(-1). If that call throws, the inner catch simply returns. If buffer.put overflows because a packet exceeds the KEY_MAX_INPUT_SIZE of width*height, or anything else throws, the outer catch only logs. On neither path is the codec released, so every failure leaks a decoder.

The fix is to release on those two paths. I don't want to release through the video_decoder field, though. A later runVideoThread call assigns a new codec to that same field. An older thread that is still unwinding would then release the newer thread's decoder and leave its own alive. So each run() keeps a local decoder variable, assigned right after createDecoderByType, and releases only that. The older thread will then fail on the replaced field and exit, freeing only what it created. I'll put a short comment there, because the local looks redundant otherwise.

There are a few edge cases. If createDecoderByType itself throws, the local is still null, so the outer catch has to guard against null. In the inner catch the local is always set, because the loop runs only after creation, and that path returns straight away, so the outer catch never releases the same codec a second time. I'll also extend the comment near buffer.put to say that the outer catch now releases the decoder.

isRunning and gl_isSeek are written by other threads, through stopRunning and seeking, and are read inside the decode loops. Without volatile, the JIT may hoist the reads, and the loop might never see a stop. Making both volatile is the minimal correct fix here. The related player class has the same flags and the same leak. Its flags become volatile too, but it handles the leak through its field, breaking out of the loop into the existing flush, stop and release sequence rather than returning. That works there because its field is the sole owner in its flow. I'll keep the local-variable approach here because of the reassignment issue described above.

The no-argument path's default branch, which covers states other than 3 and 4, uses a hardcoded 1920x1080 SPS. That SPS differs from the one the file playback path (probably PlayerUtil.videoConfiguration) gives the decoder for the same state. I'll replace the bytes with the ones file playback uses, and the other player's default branch needs the same replacement. The PPS stays as it is.

Tests should pin down two things. First, for each state, the csd-0 handed to the decoder by this player, the other player and file playback must be equal. Second, for both runVideoThread overloads and both constructors of the other player, feeding a packet of 1280*720+1 bytes at 1280x720 must end playback with "release" recorded on the matching shadow codec. Using the shadow's recorded calls lets the test wait for release by codec index without needing real hardware.